After HideBanner, calling ShowBanner again never brings the banner back, because the first request is still treated as live. The banner should hide and show again as often as the game asks. The Unity side also calls hooks that AdActivity does not provide yet: an onStop lifecycle hook, ShowRewardInterstitialAd, ShowPrivacyOptionsForm and GameAnalytics. These should exist so those calls resolve, even if for now they only log.

ShowBanner calls RequestBanner only when bannerAdLoader is null. The banner is then shown by onNativeExpressAdLoad. HideBanner destroys mBannerAd and drops mBannerViewStrongRef, but it leaves bannerAdLoader in place. So every later ShowBanner sees a non-null loader and does nothing, and the banner stays hidden for good. The simplest fix that fits the existing guard is for HideBanner to also set bannerAdLoader to null. The next ShowBanner then builds a fresh loader and request. I'd rather keep the null-check than drop it. While a banner is up, repeat ShowBanner calls should still do nothing, and that guard is what stops duplicate banners piling up. The comment above the check needs rewording to say that HideBanner clears the loader. I still need to look at whether a load callback that arrives after HideBanner could re-attach a banner.

On the missing hooks, onStop should follow onPause and just log "onStop()", so the activity's onStop can forward to it. ShowRewardInterstitialAd, ShowPrivacyOptionsForm and GameAnalytics(Activity, technologyId, money, propId) get log-only stubs for now. One test should show, hide and show the banner and check that the view comes back, with exactly one child under content. The lifecycle test should also assert that the "onStop()" log appears.